The calendar day binder checks for "today" with an opaque helper, k.a. Elsewhere in the same file the selected-date check already uses Intrinsics.areEqual. The today check should be written with that same readable equality call, so the binder reads consistently and stays easy to maintain, with no change in behaviour.

In CalendarDayBinder, the selected-date background already compares CalenderFragment.getSelectedDate(this.fragment) with day.f through Intrinsics.areEqual. The today-colour branch, though, calls k.a(this.fragment.today, day.f). The name k.a is unclear, and a reader has to look it up to be sure it is a plain null-tolerant equality. I take it to be that, and this probably needs a look. I'll switch it to Intrinsics.areEqual, which is the equality already used a few lines up. Nearby code is making the same kind of move: AlarmDialog and BaseDiffAdapter are moving from k.e to Intrinsics.checkNotNullParameter.

The branch order does not change. Today wins and gets blue. Otherwise a day in the current month gets the text colour, and the remaining branches still follow. The one edge case is a null today or null day.f. Intrinsics.areEqual treats two nulls as equal and never throws. I should confirm k.a behaved the same before relying on that.

A test should bind the day equal to today and check that it gets R.color.blue. It should also bind a non-today day in the current month and check that it gets R.color.text.